When a user starts a video call from a chat and the call screen closes (for example, the caller cancels before it is answered), the chat reloads its message history. Each message then appears twice in the conversation. The chat should show every message exactly once after a call started from it ends, whatever way the call ended. Duplicated history is confusing, and it makes the conversation look corrupted right after a common action.

When the call screen finishes, it posts a QuietEvent. The chat reacts by requesting its history again through /message/record/get. The reload probably appends the freshly fetched records onto the list that already holds the first page, or it inserts them without dropping entries it already has. Either way every message ends up rendered twice. I still need to look at how the chat's history handler treats a reload compared with paging to older messages. The fix belongs there. A reload triggered by the event should replace the current items, or at least deduplicate them by message id, so it does not just add another page.

I prefer a clean refresh that resets the list and its paging cursor. It is simpler than tracking ids, and it also covers messages that arrived during the call. I do need to check that the adapter is notified correctly after the reset. I also need to check that a reload arriving while an older-page request is still in flight does not mix the two results. If the paging offset is kept separately, it has to be reset together with the list. Otherwise a later scroll-up would fetch the wrong page.

The test should reproduce the real flow. It signs in a premium user with enough gold, seeds three messages from a host, opens the chat, and waits for "call me" to be laid out. It then starts a call from the chat menu through CallTest.chooseAndCall, backs out of TelnorixCallingWait, confirms the cancel dialog, and destroys the finished activity. It waits until the history endpoint has been hit a second time and idles the main looper. Finally it asserts that each seeded text appears exactly once among the laid-out views.